In HelpActivity, the local variable that holds the last-logged-in user row is named `lastLoginA`. The name says nothing about what it holds and makes the startup login branch harder to read. It should get a clear, descriptive name, with behavior unchanged.

The code queries `sys_local_user` for the row with `is_last_login = 1` through `LoginUserDBHelper.queryJSONObject`. It then branches on whether that result is null. If it is null, it calls `setIsOpenPic(1)`. Otherwise it passes the row to `setLocalLoginInfo`. Either way the intent action is set to `WiseActions.Login_Action`. The variable name `lastLoginA` is unclear; the trailing "A" carries no meaning, while the nearby comments talk about the last login user. I'll rename it to `lastLoginUser` so the name matches the query and the comments.

This is a pure rename. The variable is local to the try block, and it appears only in the declaration, the null check and the `setLocalLoginInfo` call, so all three references need updating together and nothing outside the method is affected. There's no logic change to test. It only needs to compile, with both branches still setting the same action.